The invitations screen does not build. Its fragment refers to framework and library types and methods by short, unclear names such as e_2, b_2.a_2, m(), L(), d0() and f6.e_2, which do not match the real AndroidX, Material, Spotlight or LocalBroadcastManager APIs. It also calls two project helpers by names that do not match the helper class. The screen's behaviour must stay the same: ad row, paging, search, sort and decline menu handling, the tutorial walk-through, broadcast handling, and saving and restoring the scroll position. Every reference simply needs to resolve against the real public APIs so the app compiles again.

InvitationsFragment extends a class named e_2, builds its decline dialog with b_2.a_2 and chained calls i/p/l/w, and calls m() on the adapter where it means a full refresh. It checks the search view with L() and sets its query with d0, and drives the tutorial through f6.c_2, f6.e_2 and h6.a_2. Broadcasts go through x0.a_2.b(context).c/e. The adapter itself overrides h(), j(), u() and w(). None of these names exist in the libraries the file imports, so the class cannot compile. The comments already describe what each call is for, such as the progress row, the ad template and the broadcast registration, so the intent is clear even where the names are not.

The fix is to map each unclear name to the public API it stands for, working from the call's arguments and the comments. Examples: the fragment base is Fragment, the dialog is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, the action bar title goes through setTitle, and the tab lookup is getTabAt(2) followed by setText. The scroll listener becomes onScrollStateChanged and onScrolled, with findFirstCompletelyVisibleItemPosition, and the layout manager state uses onSaveInstanceState and onRestoreInstanceState. The tutorial uses Target.Builder with setAnchor, setShape(new Circle(50)) and setOverlay, then Spotlight.Builder, start and next. Broadcasts use LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. I could wrap the unclear names in local shims instead, but that keeps an unreadable surface around. Using the real names also brings the file in line with the other fragments and activities being moved the same way.

The adapter needs the most care, because its overrides only work if the names are exact. h() becomes getItemCount, j() becomes getItemViewType, u() becomes onBindViewHolder taking RecyclerView.ViewHolder, and w() becomes onCreateViewHolder. The base class is RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. bindItem and the class comment call the old names internally, so I rename those calls too. That way the progress-row check, getItemCount() == headerCount, and the template check still compare the same values.

Two of the helpers called on the project's own AppUtils are renamed: the overflow-button lookup and the JSON row removal. I switch them to getOverflowButton and removeJsonIndex, which the contacts fragment is also moving to. I still need to confirm that AppUtils really declares both with the same signatures. The SearchView and SwipeRefreshLayout listener interfaces become OnCloseListener/onClose and OnRefreshListener/onRefresh, and the Spotlight listener becomes onStarted/onEnded. I must keep the empty bodies matched to the right callback, not swapped.

Edge cases stay as they are. The row-type scheme stays negative for the template and progress rows and positive positions for items. The 325 dp progress height for an empty list stays. The tutorial order stays overflow, search, sort, decline, with "finish" on the last button. The receivers are still registered in the same lifecycle method and unregistered in onDestroy. One thing to check separately: setBackgroundColor receives R.color.spotlightBackground, so I should see whether the builder expects a resolved colour rather than a resource id.

Beyond a clean compile, a test should pin down the adapter contract. With three items, getItemCount is 5, position 0 is the template type, position 4 is the progress type, and positions 1 to 3 return their own position. It should also check that accepting or blocking a request removes the right JSON index and refreshes the list. A quick run on a device should confirm the decline dialog buttons, the tab count text, pull-to-refresh only at the top of the list, and the tutorial moving through all four targets.